On a user's home screen, tapping the follow count box or the fan count box before the profile has finished loading crashes the app. These taps should do nothing until the profile is available, the same as the other profile controls already behave.

Right now the click listeners on userFollowBox and userFanBox build an Intent for UserFriendsActivity and call userInfoModel.getUserId() with no check. If someone taps either box before the first load sets userInfoModel, that call throws. The existing comment in the follow handler already says this one does not check for null, unlike the other handlers. The fan handler has the same gap.

I'll match the other handlers and return early when userInfoModel is null, before building the Intent. I'll do it in both listeners, and I'll update the comment so it describes the new behaviour instead of the bug. I won't disable the boxes until load. That would add state to manage, and the early return is the pattern the screen already uses. In the test, clicking mc_forum_follow_box and mc_forum_fan_box on a home that hasn't loaded should start no activity, matching the existing assertions for the recommend button and photo box.